The image detail pager adapter extends a support-library class with a single-letter name and overrides methods named a, a and b, so it is hard to read and does not line up with the standard pager adapter API. It should use the real support-library class and method names. The activity also needs a way to ask it to redraw pages when the image list changes.

Right now ImageDetailPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.n as its manager, and overrides a(int), a(ViewGroup, int, Object) and b(). By their bodies these are the item factory, the page teardown that calls releaseImage(), and the page count. I am mapping them to FragmentStatePagerAdapter, FragmentManager, getItem, destroyItem and getCount. The state adapter fits better than FragmentPagerAdapter here because every page is a fresh ImageDetailFragment holding a bitmap, and destroyItem releases that image. The super call in destroyItem also has to be renamed, or it will not match the superclass method.

The other pager adapters need the same renaming, and one of them also reads a differently named field from its activity. So ImageDetailActivity probably needs a look wherever it builds or touches this adapter. I am adding a package-private refresh() that calls notifyDataSetChanged(), so the activity can re-sync the page count when imageList grows. A test should check that getCount follows imageList.size() after refresh(), and that destroying a page releases its image without a crash.